Several data-binding implementation classes, including the ranking fragment's, can only be built by passing every child view in by hand. Nothing constructs them from just a component and an inflated root view, which is the normal way a binding is created at inflation time. Each binding should be creatable from the root view alone, with its views looked up by their registered ids.

Today `FragmentRankingBindingImpl` has only the long public constructor that takes the two `RelativeLayout`s, three `RoundImageView`s, four `ImageView`s, a `TabLayout` and seven `TextView`s. Its static `sViewsWithIds` table already maps view ids to binding slots (17 is the highest slot, so 18 slots counting the root). Nothing uses that table to find the views, so creating a binding from an inflated layout fails. I will add a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` with 18 slots and a null includes argument, then hands the array to a private constructor. That constructor casts each slot to its type in the order the long constructor expects, then calls `setRootTag` and `invalidateAll`.

I am chaining to the existing long constructor rather than calling `super` directly. That keeps whatever that constructor does in one place. The slot order is where errors creep in: slot 1 is the first RelativeLayout and 17 the second, 2 is the tab layout, and the text views run 9, 6, 12, 8, 5, 11, 3. Every index must match `sViewsWithIds`, or a cast fails at runtime. The same pattern applies to the other ranking, details, recommend and clazz-ranking bindings. A test should inflate the layout and check that each field is non-null and of the right view type.